Several connection-listener callbacks in the connection factory use meaningless parameter names like `l` and `o`. The same is true of the matching listeners elsewhere and of the surface-texture callbacks, which use `i` and `i1`. These names make it hard to tell what a value means when reading the code or the logs. Give them descriptive names. Behaviour must not change.

In the anonymous listener inside ConnectionFactory, onConnectStart, onConnectFailed and onConnectSuccess each take a long named `l`. onUserEvent takes an Object named `o`. All of them just forward to ListenerDispatcher, except onUserEvent, which logs "onUserEvent  " plus the object under the "BroadcastConnection" tag. From the bare name there is no way to tell whether the long is a timestamp or a duration. I'll name it `time` for connect start and `cost` for failure and success, since those read as elapsed time. That is probably what they mean, though I'd still like to confirm it with ListenerDispatcher. The Object becomes `evt`.

This is only a rename of parameters. Java does not bind override parameter names to the interface, so signatures, dispatch calls and log text stay the same. I'll use the same names in the matching listener in ConnEventListeners so the two read alike. In the same sweep I'll rename the surface-texture callbacks in VideoSenderView from `i`/`i1` to `width`/`height`. A compile plus the existing tests covers this. Nothing new needs testing beyond checking that each argument still goes to the same place and the log output is unchanged.